The OTP flow uses a bare -1 as its entry point to mean "no destination to pop back to, finish the activity". That value is written and compared in several places: the OTP fragment, the success-screen helper and the remittance review screen. It should have one shared, named meaning so the callers cannot drift apart.

Right now OtpFragment checks `args.entryPoint != -1` in two places: after a successful flow and in the OK handler of the message dialog. In both it decides whether to call `popBackStack(args.entryPoint, false)` or leave the activity to finish. The success-screen extension on BaseFragment checks `entryPoint == -1` to set RESULT_OK and finish the activity. RemittanceReviewDetailsFragment passes a literal -1 when it navigates into OTP. These are all the same sentinel, but nothing ties them together. A reader has to find the comment to learn what -1 means, and a typo in any one place silently breaks back navigation.

I'll put a named constant, ENTRY_POINT_ACTIVITY, on OtpViewModel, since that is the OTP feature's natural home. Every comparison and the caller that passes the value will refer to it. Its value stays -1, so behaviour doesn't change, and any other caller still passing a literal -1 keeps working. Other callers that pass -1 probably exist and still need a look. A test should confirm that with this entry point the OTP success path and the success screen's main button finish the activity with RESULT_OK. With a real destination id, the same actions should pop back to it.